The App's field that holds the app-open ad manager is called cacheManager, which misleads anyone reading the code: it holds an AppOpenAdManager, not a cache. Rename it so the name says what it holds, consistently across every place that reads or sets it.

In this file, two places in DispatchRunnable reach the App's cacheManager and set isPaused to true on it before starting another screen. One is an activity path, guarded by !isFinishing and !isDestroyed. The other is a fragment path, guarded the same way through requireActivity(). The field's type is AppOpenAdManager, so the name cacheManager hides its role. Renaming the field on App to appOpenAdManager means both uses here must follow. Only the name changes; the null-safe apply and the guards stay as they are.

Since App declares it as a public Java field, every reader and writer has to move together: AdScreenFragment, SplashCallback, TaskRunner, AppLifecycleObserver, PrefsUpdateAction's assignments and null-clear, and the SplashActivityTest checks. Comments that mention cacheManager should be updated too. Behaviour should not change, so the existing splash test, once it uses the new name, should still pass.